Groups with more than 30 members break the member attendance screen. Rows past the thirtieth never get their values recorded, so save() sends incomplete data for large groups. Every member should be recorded, however many the group has. The other member list screens should get the same fix.

In member_attendance, getView writes each row's values into the subscription, savings, attendance and member arrays by list position. The existing comment says these arrays have 30 slots, so a row at index 29 is the last that fits. Any later row throws inside the catch, its slot is never filled, and save() then passes arrays that do not match the row count. The member count is already known in onCreate, where size is set from item_details.size().

Rather than raising the fixed 30 to some larger number, I'll reallocate all four arrays to length size right after size is set. A bigger constant only moves the limit. Lists would be a heavier change, because save() and the database call probably expect String arrays. With this, a group of exactly one member, or of zero, gets correctly sized arrays. The comment in getView needs updating. The sibling screens (member_saving, member_disburse, member_insurance, member_deposit, member_subs) use the same pattern and need the same reallocation. A test should load more than 30 members and check that every position is filled and saved.